The comment explaining how `getCode()` in `SignalSonoreParVisibiliteReduiteEnum` builds its code has badly broken lines. "For" sits alone at the end of one line, and the example code string is split in the middle. It should read as clean, evenly wrapped prose, with no change to what it says.

`getCode()` returns "sea_" plus the rhythm's name in lower case, an underscore, and the constant's lower-cased name after `replaceFirst("^r35_?[a-z]_", "")` removes the "R35_x_" or "R35x_" prefix. The comment above it describes this correctly. The trouble is its wrapping: one line stops after "For", and the sample output "sea_<illustration name>_navire_a_propulsion_mecanique_avec_erre" breaks after "<illustration", which makes the example hard to read and easy to misread as two strings.

I'll only reflow the comment. "For example" and the constant name go on the line that starts the sentence, and the quoted example code goes whole onto one line so it can be read and copied as one token. The wording, including the note that renaming a constant changes its code, stays the same. The return expression and the regex stay untouched, so behaviour can't change and no test needs adding or changing.